In the `Hdyx` class, three request methods (new order, cashier card query, cashier execute) store the result of `req.getPostData()` in a local variable misspelled as `postDate`. The name suggests a date when it actually holds the form-encoded request body that gets logged and posted. Please rename it so it matches what it holds and the getter it comes from. Behaviour must stay exactly the same; this is only a readability fix.

Each of the three methods follows the same pattern. It fetches the body with `req.getPostData()`, assigns it to a local called `postDate`, logs it with `Logger.info`, and passes it to `HttpUtil.getInstance().post(...)` with the content type "application/x-www-form-urlencoded". The targets are `urlMscnewOrder`, `urlMscnewCashierQueryCard` and `urlMscnewCashierExecute`. The name is a typo for "data". Anyone reading the code could take it for a timestamp parameter, which is misleading in code that builds payment requests.

The fix is to rename the local to `postData` in all three methods, where it is declared, logged and passed to `post`. I keep it as a plain rename. The three blocks are nearly identical and could be pulled into a shared helper, but that would change structure and is outside what's being asked. Each variable is local to its own method, so nothing outside these methods refers to it. That makes the rename safe, with no shadowing or conflicts, as long as no other `postData` already exists in those scopes. The compiler will catch that if it happens. No other file needs to change. Since behaviour is unchanged, the existing tests should pass as they are, or a compile-and-run check will do. If I want something more, a test could check that the exact string from `getPostData()` is sent as the POST body for each of the three endpoints.